Every Data Matrix symbol is encoded wrongly. Any input, including plain text, gets a macro marker codeword, and characters are cut from its start and end. Only genuine macro 05 and macro 06 messages should get the marker and have their header and trailer dropped. Other content should be encoded in full.

The encoder's prefix and suffix checks compare `contents` against empty strings, so `startsWith` and `endsWith` always succeed. The first branch therefore runs for every input. It writes codeword 236, starts encoding at position 2 and adds 7 to `skipAtEnd`. Real payloads lose their first two and last seven characters and carry a spurious macro flag. The `\u00ed` branch can never be reached. The offsets are also swapped. The macro header "[)>" followed by RS, the two-digit format and GS is seven characters, and the RS EOT trailer is two. So `pos` should be 7 and `skipAtEnd` should grow by 2.

I am restoring the exact header strings for formats 05 and 06 with the shared RS EOT trailer, and I am swapping the two offsets. Keeping the `if`/`else if` form with literal strings is simpler than parsing the header in general. Only these two formats have dedicated codewords. The header ends in GS and the trailer starts with RS, so the two cannot overlap. A matching input is at least nine characters long, and skipping 7 + 2 never goes past the content.

Tests should check three things. Ordinary text must encode without codeword 236 and with every character present. A macro 05 message must produce 236 followed by only its body. A macro 06 message must produce 237 followed by its body. A string that has the header but not the trailer must be encoded literally.